The event screens test checks inviting Anna but never checks that the invite screen's followers tab leaves out people who do not follow the user. It also leaves the shared test account's follower state as it changed it, which can break other tests. Cover the followers tab, and restore the shared riders afterwards.

In the invite part of the event screens test, Anna is invited and the uninvite control shows, then OK closes the invite screen. Nothing switches to the followers tab, so its filtering goes untested. I want to tap the tab by its label, events_followers_tab, through ScreenHosts.tap. Since no one follows the user, I assert that Anna does not appear there. That pins down that the followers tab lists only real followers, not every rider who was loaded or invited. The check has to come before OK, while the invite screen is still open.

At the end, after the wait that confirms the event and its two stops on the servers, I reset the state with SignedInUser.ducati().setFollower("anna", false).blockingGet(). This keeps the shared riders as the other tests expect them. Probably somewhere earlier in this test Anna ends up following, and that leaks out. I still need to check that setFollower with false is safe when Anna is not currently a follower.